When the edit-dating-name screen's layout is missing a required view, the binding's exception names the wrong resource ID. It always reports the last lookup, not the view that is actually absent. The message should name the missing view so layout mistakes are quick to find.

In ActivityEditDatingnameBinding's bind method, each findChildViewById call assigns its ID to the shared local `id` before the lookup. Then a single combined null check throws a NullPointerException built from getResourceName(id). By that point `id` always holds R.id.name_list, the last one assigned. So if backView or saveButton is missing, the message still points at name_list, which is misleading.

I plan to reassign `id` inside the failure branch, just before the throw. A chained conditional picks the first null view, in the same order as the null check: back_view, save_button, name_text, copy_view, and otherwise name_list. The other option is to check and throw after each lookup. That would change the method's shape, and it gives nothing more than this small branch. A test should remove each view from the layout in turn and check that the message names that view. When several views are missing, it should name the first one in that order.